The vendor (pickup store) list adapter still depends on the old bean package types, Vender and SendTypeVo under com.elvolix.common.data.bean. The shared common module now keeps its model classes in a single model package, and the rest of the app is moving over to it, so this adapter falls out of line with its callers. It has to work from the common store model instead. The chosen store must still be handed back to the settlement flow in the fields that flow reads for the pickup shop id and name, so picking a store keeps working end to end.

Right now the adapter holds a List<Vender>. In getView it marks an entry as selected when its id equals sendType.getId(). bind reads the shop name, address, phone, start and end time and the yibao flag off the Vender. The "null" string check on the times blanks out a missing value, and yibao equal to "1" shows the medicare label. On a click of the title view, it writes the vender's id and shop name into sendType via setId and setName. It then puts the object back on the activity's intent as "sendtypevo" and sets RESULT_OK.

The need comes from the common module consolidating its beans into com.elvolix.common.model. The settlement screen now reads the pickup shop from shipWay.getTitle() as shopId and getDetail() as shopName, and it checks typeCode == 3. So the adapter has to write into those same slots on the model SendTypeVo. Keeping setId and setName would leave the settlement request sending stale or empty shop fields.

I'll switch the item type to StoreInfo and map its members one by one. Name becomes getName, phone becomes getTelephone, start and end become getOpenTime and getCloseTime, and yibao becomes the supportsMedicare field. Selection becomes isOpen and setOpen, and the vendor id comes from vendorId. Reusing the open flag to mean "selected in this list" is a stretch. It is still the flag StoreInfo offers here, and it lets me keep the setSelected and setChecked calls on the checkbox unchanged.

PickupStoreInfo in the model package gained name, telephone and hours accessors, and it might look like the natural replacement. It is the settlement-side record of the pickup store, though, not the browse-list entry, so StoreInfo fits better. The selection check compares vendorId against sendType.getTitle(), which is the same slot the click handler writes to, so a reopened list highlights the right row.

A few edge cases. vendorId.equals(...) and supportsMedicare.equals("1") both dereference the StoreInfo field directly, so a null there throws, just as the old yibao and getId paths did. Probably I should check whether the parser always fills them. The "null" string guard on the times is kept. An empty open or close time still renders as "-" with blanks around it.

Other places need attention too. VenderListActivity has to build a List<StoreInfo> from its parsed response. Whatever fills StoreInfo needs to set vendorId and supportsMedicare. Callers that read the returned "sendtypevo" should use getTitle and getDetail. A test should pin down three things. Clicking a row puts a SendTypeVo on the result whose title is the store's vendorId and whose detail is its name. Reopening the list with that SendTypeVo checks only the matching row. The medicare label shows exactly when supportsMedicare is "1".